DefaultMessage still extends GeneratedMessage, implements MessageOrBuilder and reads its defaults from ConfigDefaults.DEFAULTS. The neighbouring messages, such as ListMessage, now build on BaseArgs, ProtoInterface and GeneratedMessageLite. Because of that mismatch this class no longer fits the shared message hierarchy and is likely to fail to compile. It should be moved onto the same base types and default-config source so all message classes behave consistently.

Right now DefaultMessage extends GeneratedMessage and implements MessageOrBuilder. Its static initializer and case 3 of dispatch both read ConfigDefaults.DEFAULTS into an unused local. Case 6 goes through GeneratedMessage.defaultInstanceOf. In dispatch, DEFAULT_INSTANCE is held in a local typed as plain Object, and that local is passed to the MessageBuilder2 constructor in case 4. Sibling classes like ListMessage now extend BaseArgs and implement ProtoInterface. They register and look up their default instances through GeneratedMessageLite, and builders such as ItemList3 now take a GeneratedMessageLite. This class has to follow the same shape or it falls out of step with the rest.

I'll change the superclass to BaseArgs and the interface to ProtoInterface. The defaults read becomes DefaultConfig.OBJECTS in both places, and case 6 calls GeneratedMessageLite.defaultInstanceOf. I'll type the dispatch local as DefaultMessage instead of Object. That probably helps the MessageBuilder2 constructor resolve against its narrower parameter type, though I still need to check that constructor's signature. Leaving the local as Object with a cast would also work, but the precise type is clearer. The unqualified registerDefaultInstance call should then resolve through the new base, which is worth confirming. The dispatch cases and memoizedIsInitialized handling stay as they are. A test should check that dispatch case 5 returns the registered DEFAULT_INSTANCE and case 6 returns the same object. It should also check that case 3 yields a fresh instance with memoizedIsInitialized equal to 2.